Any renderer that writes into a TextSink can only append text, links and line breaks and toggle bold. There is no way to ask for strong, highlighted or emphasized text, for styled text, for spacing or for paragraphs. Each sink that lacks these has to be handled separately. Sinks should accept these requests, and sinks that can't style should fall back to plain text.

Today TextSink offers append, appendLink with an Image and action, setBold, and line breaks. That is too thin for views that want richer descriptions, such as the new RootsPanel and its tooltip text, which probably write through a TextSink. Making every implementation support new abstract methods would break each existing sink. So I'm adding default methods that degrade gracefully. appendBold brackets the text with setBold(true) and setBold(false). appendStrong reuses appendBold. Highlighted and emphasized text fall back to append. setStyle and appendSpacing do nothing. appendStyled ignores its style number, because styles are each sink's own numbers and mean nothing to a sink without them. startParagraph defers to appendLineBreaks.

One edge case is that appendBold always ends with bold off, even if bold was on before the call. Callers that nest bold would lose it, and that is worth checking. Sinks that can render styles should override these defaults, and those overrides still need a look. Tests should pin down the fallbacks on a plain recording sink: appendBold emits bold-on, text, bold-off in that order; appendStyled writes only the text; startParagraph produces the requested number of line breaks.